On the attention list, paging breaks after a failed load-more. If a server error, a dropped connection, or having no network makes "load more" fail, the next attempt skips a page and those items are never shown. Retrying should request the same page again. With no network, the footer should show the failed state instead of staying stuck.

In AttentionListActivity the load-more request goes through a callback that overrides onResponseError and onConnectionFailed. Both call loadMoreFail on mAttentioanListAdapter, which offers a retry. But mPageNum has probably already been incremented before the request is sent, and neither failure path undoes that. A retry therefore asks for the page after the one that failed. The callback also does not override onNoNetwork, so when there is no network the adapter is never told the load failed. The footer probably stays in its loading state.

The smallest fix is to decrement mPageNum in each failure handler, add an onNoNetwork override that does the same, and call loadMoreFail there too. Moving the increment so it happens only on success would also work, but I still need to check where mPageNum is incremented and whether refresh resets it. A test should fail a load-more in each of the three ways, retry, and check that the same page number is requested.